LineLayout reads its custom XML attributes by hard-coded positions in the styleable array. Reordering or adding attributes in the LineLayout declaration can silently swap or misread spacingRatio and reverseOrder. Attribute reading should stay correct whatever the declaration order.

Right now the LineLayout constructor obtains the styled attributes for R.styleable.LineLayout. It reads spacingRatio with getFloat at index 1 and reverseOrder with getBoolean at index 0. A comment admits these indices depend on the attribute order in the declaration. If that order changes, or an attribute is inserted, the float and boolean lookups land on the wrong entries and no build error appears. The fix is to use the generated R.styleable.LineLayout_spacingRatio and R.styleable.LineLayout_reverseOrder constants. They track the declaration automatically, and the stale comment goes away. The defaults passed in stay the current field values.

XGridLayout has the same problem with five hard-coded indices, so it gets the same treatment. Its span count constant is XGridLayout_gridSpanCount. I still need to check that the attribute names in the styleable declarations match these constant names exactly. A test should inflate LineLayout from XML with both attributes set to non-default values and assert that each field picks up its own value.